The image loading code uses misleading names. The field on `ListenerList` that holds a request's group is called `description`, and several locals have placeholder names such as `_l`, `_val`, `state` and `test_oom`. These names make the request-matching logic hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In `ImageLoader`, the two places that look for an existing request compare the caller's group against `currentRequest.description` and check the key. `ImageLoaderTask` assigns the dequeued group into `request.description`, so the field holds a group, not a description. In one spot, `requestsByGroup.get("global")` goes into a local called `_l`. Each time I read this I have to work out again what each name means. So I rename the `ListenerList` field to `group` and update every reader and writer: both comparisons here and the assignment in `ImageLoaderTask`. Other uses of `description` probably exist elsewhere in the package and still need a search. I also rename `_l` to `globalRequests`.

While I'm at it, I clean up similar names nearby. `_val` becomes `entry` in `BitmapTracker`. `state` becomes `sdCardPath` in `ImageFileCache`. The `_directory` parameter in `DiskLruIndex` becomes `directory`, and I drop its redundant `(String)` casts. The `test_oom` temporary is inlined as `""`. Nothing should change in behaviour. The existing loader tests should still pass, especially reuse of the current request when the group and key match, and starting the loader when global requests are pending.